The key set editor panel no longer compiles against the reworked key set and property APIs. Property identities are now a type of their own, no longer nested inside the identity container. The add-property dialog's accessors have changed. Column headers now hand back property identities rather than plain names. Removing a property has to go through the element's property-container role. I want the panel to build and behave as before against these APIs: adding a property column, deleting one from every listed item, and keeping set/clear off the entity-ID column's context menu. The editors that extend it depend on that.

Right now the panel builds a new column by constructing PropertyIdentityContainer.PropertyIdentity from dialog.getPropertyName() and dialog.getPropertyType(). Deletion calls removeProperty directly on each MetaMatrixElement from the key set model. The context menu reads the selected column's header as a String. None of these fit the reworked APIs. Other editors in the same rework already import PropertyIdentity as a top-level class, and the grid models there read getColumnName as an IPropertyIdentity. So the cause here is API drift, not a logic fault in this panel.

For adding, I construct PropertyIdentity directly and keep the same third argument, false. The dialog's accessors are now getName() and getType_2(). The second name is unclear, so I need to confirm it returns the same property type that getPropertyType did before wiring it in. For deleting, removeProperty is now reached through IPropertyContainer, so I cast each element to it. The alternative is narrowing the loop variable's type, but the key set items are typed as MetaMatrixElement. A cast keeps the loop unchanged. Every element type this panel edits probably implements IPropertyContainer, but I should check that, because any that doesn't would throw a ClassCastException partway through a delete. That would leave some items stripped of the property and some not, with the identity itself still present.

In the context menu, columnHeaderName becomes an IPropertyIdentity. It is still compared by reference against KeySetNodeModel.ENTITY_ID. That holds only if the header model returns that exact constant for the ID column, so I need to confirm it does. The comment above the check still talks about a String instance and needs rewording to match.

Tests should cover three things. Adding a property through the dialog registers an identity with the dialog's name and type in the container. Deleting a property removes it from every item before the identity is dropped. Right-clicking a cell in the entity-ID column still leaves set and clear off the menu, while other columns still offer them.